The home-screen test moves from the splash to the main screen by taking the splash's first started intent, without checking that it targets the home screen. It should only proceed once the splash has actually opened the home screen, with the same wait shared across the tests.

Right now loggedOutShowsWeatherLimitAndNearbyLines waits for getNextStartedActivity on the splash to return anything non-null. It never checks the component and builds MainActivity from that intent. If the splash starts some other screen first, the test quietly builds the home screen from the wrong intent. The same wait-and-grab block is copied into StartupTest and BookingTest. AccountTest has a next helper, but it lives in AccountTest. It also asserts on the first non-null intent it pops, so a different earlier start makes it fail at once instead of waiting for the target.

I'll put one next(from, to) in ServerTestBase and delete the AccountTest copy. It waits until peekNextStartedActivity is non-null and names `to`, and only then pops it with getNextStartedActivity. Peeking means nothing is consumed while it polls, and the class check is built in. HomeTest then drops its Intent and shadowOf imports. StartupTest and BookingTest switch to the helper too. The existing assertions on weather temperature, the pay intent extras and stored preferences still pin the behaviour.